The view binding classes, ActivitySelectAddressBinding among them, inflate layouts and look up child views using bare integer literals such as 2131427366 and 2131231472. Nobody can tell which layout or view a number refers to. Any regeneration of resource ids would quietly break the lookups, or point them at the wrong views. The bindings should name their layouts and view ids symbolically through the app's generated resource class, so they stay readable and correct when the ids shift.

Today ActivitySelectAddressBinding.inflate passes the literal 2131427366 to the inflater. In bind, the missingId block assigns literals before each findChildViewById: first for the back button, then the CharIndexView, the RecyclerView and the TextView. These values are only valid for one particular build of the resource table. They also hide intent, because the same number appears across several bindings. For example, 2131231517 shows up here and also in SkinItemBinding and ImageLayoutBinding. I will import com.torronia.app.R and use the matching constants: R.layout.activity_select_address, R.id.ivback, R.id.image_view_x031d, R.id.recycler_view_x0715 and R.id.text_view_x0920. Some of these names are unclear, but they are the names the resource table carries, and keeping them lets shared ids stay shared across bindings.

The lookup order, the break-out on the first missing view, the inflate-with-false-then-addView behaviour and the ClassCastException risk on the CharIndexView assignment all stay as they are. Only the source of the id changes. The same substitution has to happen in the other binding classes, such as SkinItemBinding, ImageLayoutBinding, ImageResultLayoutBinding and HwSubscriptionLayoutBinding. Each R constant's value probably needs checking against the literal it replaces, so that no view resolves differently. A test should inflate each layout and assert that bind finds every required view, and that a missing view still reports the first absent id.